The default-value provider for composition state, along with many screens that remember state, creates its mutable state holders through opaque helpers on `Q.d_2` (`M`, `L`, `F`). A reader cannot tell what kind of state each call produces or what equality policy it carries without digging into that class. We want these sites to call the standard Compose runtime state factories directly, so the code says what it creates and behaves exactly as before: same initial values, same policies, same int-state type for the icon resource.

Right now `CompositionDefault.invoke` switches on a kind. Cases 15, 17 through 19, 21, 22 and the default each return `Q.d_2.M(value, structuralEqualityPolicy())`, with initial values null, TRUE, TRUE, FALSE, FALSE, null and null. Case 16 returns `Q.d_2.L(R.drawable.place)`. Case 20 returns the plain int 12, and that one stays as it is. From its arguments and its callers, `M` looks like `mutableStateOf` with a policy, `L` like `mutableIntStateOf`, and `F` like `derivedStateOf`. The callers cast the results of `M` to `MutableState` and of `L` to `MutableIntState`, which supports that reading. The trouble is not a behaviour bug. It is that the name gives no clue to the meaning, so every remember site is harder to audit.

I will call `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf` directly and add an import for the int variant. I keep the explicit `structuralEqualityPolicy()` argument rather than relying on the default, so the call stays visibly equivalent. Case 16 has to stay an int state and not a boxed `MutableState<Integer>`, because downstream code probably casts it to `MutableIntState`. Switching it would fail at runtime.

The same replacement goes through the other users: `LocationSheetContent`, `TaggedHolder`, `GaugeComponents`, `CoordinateFormatContent`, `ModeScaffold` (including the derived `scrolledSlot`), and the Kotlin utilities, which need `mutableStateOf`, `mutableIntStateOf` and `derivedStateOf` imports. `CommonUtils` passes `neverEqual` and must keep that policy. Whether `Q.d_2` still has other callers needs a look before anything is done with it. A test should check each kind's initial value and holder type, with case 16 a `MutableIntState` holding the place drawable and case 20 returning 12.